The calendar's delete action still uses the old marker type, the old haptics helper and the old `showFunction` call on the sync object. It should follow the current calendar and haptics types, so the single-occurrence delete builds and behaves as before: reject haptic when the sync reports it.

Today `DeleteAction` takes a `CalendarModal` and a `Haptics`. It casts the modal to `SeriesDelete`, passes `CalendarActions.delete(full)` straight to `vm.calendarSync.showFunction`, and plays `performReject` when that returns true. The calendar code now uses `CalendarMarker` and `HapticHelper`, and the sync call is `show`. The delete result probably can be null now, while `show` expects a value, so I normalise it with `orEmpty()`. I prefer that to a null check or an early return, because the haptic decision should still come from `show` even when nothing is deleted.

I keep the cast to `SeriesDelete` and the choice of `delete` over `deleteSeries`. A non-`SeriesDelete` marker still throws. `DeleteSeriesAction` and `RequestDeleteFunction` get the same types and the same `show(...orEmpty())` call, and `DuplicateAction` and `RepeatAction` move to the new marker names and haptics. A test should pin three things: a null delete result reaches `show` as empty, `performReject` fires only when `show` returns true, and the cast still throws for other markers.